The calculator screens are drawn and wired in several different ways. The RCD snubber tool still uses the old base fragment and the old schematic view. Its listener interface has its own callback names, and its junction and text-label shapes come from a separate package. The capacitor, sinusoid and transistor-bias tools are being moved to one shared set of these pieces. The snubber tool should move with them. It should behave exactly as it does now: tapping the VR and Kclamp labels or a component still opens the editor, and the values layer redraws on every refresh.

Right now the snubber fragment extends BaseFragment and implements ui.ComponentSelectListener. The schematic view calls it back through onSchematicReset(int layer) and onSchematicComponentClick(int layer, drawing.Shape shape). It holds a widgets2.SchematicView, which it builds with the activity, itself as listener, and true. In refreshSchematic it pushes the component list through appendToLayer2(buildComponentList(), 0) and then invalidates. The static schematic mixes drawing.Line with shapes.Junction and shapes.TextLabel. So this one file reaches into four different families: two base fragments, several listener interfaces, two view packages and two shape packages.

The cause is not a bug in the snubber logic. The tool fragments drifted apart. The fragments implement the same click-and-reset contract under differing method names: onElementTapped, onSchematicElementSelected, onItemSelected, onSchematicComponentClick. They also split between two base classes, though all used the same widgets2.SchematicView. The other tools are converging on BaseToolFragment and app.util.Listener, with the callbacks onEntry(int, Shape) and onRemove(int). Their view becomes widgets.SchematicView, and Junction and TextLabel move into the drawing package. If this fragment stays on the old types, it holds onto classes that are about to disappear, and it will not compile once they do.

My plan is a straight rename onto the shared types, not an adapter that forwards the old callbacks. An adapter would keep ui.ComponentSelectListener alive only for this file, and it would hide the mapping. The mapping itself is simple. onSchematicComponentClick becomes onEntry and keeps its body untouched. It still checks for drawing.Labeled and switches on the label. onSchematicReset is empty, and it becomes an empty onRemove. The `layer` parameter keeps its meaning in both. The constructor call to the view takes the same three arguments, and setSchematic is still called the same way.

Two edge cases need care. First, appendToLayer2 becomes appendToLayer(list, 0). The comment says the layer is rebuilt from scratch on each refresh. I have to confirm that the unified appendToLayer with index 0 replaces the layer's contents rather than appending to them. Otherwise every refresh would stack duplicate labels. Second, the click targets for VR and Kclamp are text labels, not composites. drawing.TextLabel must still implement drawing.Labeled, or onEntry will silently ignore those taps. I also need to check that the new junction and text-label constructors accept the same integer coordinates and argument order.

Moving from BaseFragment to BaseToolFragment is a wider change than the renames. I still need to look at whether BaseToolFragment expects different lifecycle hooks or abstract methods that this fragment does not yet provide. Beyond this file, the listener interface itself probably needs its methods renamed to onEntry and onRemove. The view must call them under those names. Every other fragment that still uses ui.ComponentSelectListener, listeners.ComponentSelectListener, widgets2 or shapes has to move in the same change so that the old types can be deleted.

A test should pin down the behaviour that callers see. Tapping the VR frame label and the Kclamp label should open the matching editor. Tapping a resistor or capacitor composite should open its editor with the current value. Calling refreshSchematic twice in a row should leave one copy of each value label on layer 0, not two. The fragment should also build without errors against BaseToolFragment, and the tolerance spinners should still be populated from model.ESeries.